The browsing history repository refers to its event streams, its background scheduler and its visit timestamp type through short, unclear names, and emits events through single-letter methods. Nobody can tell from reading it what kind of stream `historyUpdates` is, what the executor wraps or what type `lastVisitedTime` takes. The repository should use the ordinary reactive and date-time library types and method names, as the tab and callback code around it is being moved to, while keeping its behaviour exactly as it is today.

Today `historyUpdates` and `clearSignal` are built with `b_2<...>()`, values go out through `.f(...)`, the executor is `wh.a_2.a(Executors.newSingleThreadExecutor())`, and the visit method takes `lastVisitedTime: f_2`. From how they are used, `b_2` probably behaves as a publish subject with `f` as its `onNext`, `wh.a_2.a` as a scheduler built from an executor, and `f_2` as an instant. The tab manager pairs the same `xh.b_2` and `.f` with those meanings, which supports this reading. The fix is to name the real types (`PublishSubject.create`, `onNext`, `Schedulers.from`, `Instant`) rather than add local wrappers or aliases around the unclear ones. Aliases would keep two names for one thing, and the neighbouring code is already moving to the plain library names.

Behaviour has to stay the same. The executor is still a single-threaded one, so updates keep their order. A publish subject does not replay, so late subscribers still miss earlier updates, as they do now if my reading of `b_2` is right. As the existing comment says, listeners still get the same mutable `BrowsingHistoryInfo` instance that stays in `historyCache`. `clearCache` still empties the map before it signals.

Because `lastVisitedTime` changes type in the signature, every caller of this update method needs a look to make sure it passes an `Instant`. Subscribers to `historyUpdates` elsewhere may also still call the old method names. A test should pin down that an update emits the cached instance once on `historyUpdates`, that `clearCache` empties the cache and emits once on `clearSignal`, and that work posted to the executor runs in order.